The signature capture cell reports its value only when the first stroke starts, so listeners get a bitmap and SVG taken before anything is drawn. Strokes after the first, until the pad is cleared, report nothing at all. The cell should publish a value that follows the drawing as it happens, so that a listener always holds the signature that is actually on the pad.

Right now the SignaturePad listener in SignatureCaptureFormCell does its work in onStartSigning, guarded by an initialTouch flag that onClear resets. That means the single published value is taken at the very start of the first stroke, when the pad holds at most one point. Every later stroke is ignored until the next clear. onSigned is left empty. I could keep the flag and move the capture to the end of the first stroke. That still drops every stroke after it, so the flag has to go entirely. The pad probably calls onSigned for each point it draws, so I'll build the SignatureInfo there, with the current bitmap, getSignatureAsSvg() and isSigned() rather than a hard-coded true. onStartSigning becomes a no-op. onClear keeps publishing the empty signature with false, and it no longer needs a flag to reset.

This publishes many values per stroke, which is more churn for listeners, but each value is accurate. I'd like the test to lay out the cell at 400 by 240 and take the pad as the last child. It should drive down, two moves and up, then check that the last recorded value's SVG contains the path that starts at the down point and curves to the first move point ("M20,20c90,50"). That proves the value was computed after the drawing, not at its start.